The parameter names in the book-selection contract don't say what the values are. Callers see names like `s`, `dat1`, `isForward`, `isVersion`, `needVip`, `isReset` and `loadLatestData`. The presenter that implements the contract actually passes a publishing id, a book id, a collect flag, a success result and error messages. Several methods take two booleans side by side, or a run of strings where order matters, so misleading names make swapped arguments easy to write and hard to spot. Names across the contract should describe the real meaning of each value. Behaviour should not change.

In the contract, the Presenter and View2 interfaces declare methods whose parameter names don't fit how the values are used. `ShelfBookPresenter` implements View2. It forwards `onReadStatusUpdated(publishingId, bookId, collect, success)` into `requestSelectPage`, whose parameters are named `s, dat1, isForward, isVersion`. It passes an error string into `requestSelectBooks`, whose parameter is named `categoryId`. It hands the flag in `showSelectedBook(Book, z)` to `repository.setNotification` as the add-to-shelf choice, yet the contract calls it `isChecked`. The contract's own comments stress that `applySelect` takes two booleans that compile when swapped, and that `showSelectCondition` takes strings that must keep their order. With the current names, a reader can't check either of those rules.

I'll rename the parameters only, and align them with what the implementation really passes:
- `message` for the string-only request methods.
- `publishingId`, `bookId`, `collect`, `success` for the page request and select result.
- `addToShelf` and `success` for `selectBook` and `showSelectedBook`.
- `books` and `filters` for the list methods.
- `isLoadMore`, `empty`, `message` for `applySelect`.
- `isLoadMore`, `page`, `publishingId`, `gradeAndTerm`, `subjectId` for `showSelectCondition`.

The Javadoc that names a parameter gets updated to match. I'm not introducing parameter objects or an enum in place of the paired booleans. That would change every signature and every call site, for what is meant to be a readability fix. Java parameter names don't bind implementations, so existing callers and implementers still compile as they are.

The implementing presenter's private helpers should use the same vocabulary, so I'm renaming `str`, `z` and `bool` there as well and updating its comment. The mapping for `showSelectCondition` isn't backed by anything in the presenter code I'm touching, so I still need to look at its implementers and callers to confirm that `gradeAndTerm` and `subjectId` sit in those positions. Otherwise the new names would mislead in a fresh way.

Nothing should behave differently, so tests should pin down current behaviour rather than names. Every `onReadStatusUpdated` result still reaches `requestSelectPage` with the same arguments. A `BookInfoEvent` is posted only when `success` is true, and its downloaded flag follows `collect`. For publishingId "12" and bookId "7" the author is "12_7". `showSelectedBook` turns progress on and passes `addToShelf` unchanged to the repository.